Callers cannot set an EventSynchronizationItem's day, start time, status, message, or created, last-sync and deleted timestamps. Those properties are settable only on the server side. They should be settable with the same chainable style the SDK's other models offer, so clients can build full sync items.

Right now EventSynchronizationItem ends with its Parcelable CREATOR and offers no way to set day, startTime, status, message, createdOn, lastSyncOn or deletedOn. The same gap is being closed on sibling models such as GetIntegrationInfoResult and FacilityUserItem. So I'll follow the pattern used there: a protected field plus a setter that assigns it and returns this, so calls can be chained. I'm keeping everything as String, including the timestamps. The other models use Date for things like createdOn, but I'd rather not guess at a parse format here.

Before I'm done I need to check whether these names already exist higher in the class, for example as getters or fields. A duplicate field would not compile. I also need to check that writeToParcel and the Parcel constructor carry the new values; otherwise they would be lost on a round trip. A test should set every field through the chain, parcel and unparcel the item, and confirm each value survives.